ActivityFieldComment hard-codes full server addresses for loading and posting space comments. The same kind of hard-coded address is repeated across many activities and fragments. Changing the server means hunting through every file, and typos or stale hosts slip in easily. Endpoints should be defined in one shared place and referenced from there.

Right now the two StringRequest builders in ActivityFieldComment post to literal URLs. One is for commoninfo.ashx, which fetches the comment list. The other is for commonAdd.ashx, which submits a comment. Other screens do the same thing for login, goods, Space, MyTeam and more. At least one of them, the friends-message request, already points at a different host than the rest, which shows how easily these copies drift apart. The fix is to route every request through named entries in the shared Constants.Urls, built on a common base URL. The alternative the code hints at, a per-class string constant, would still leave each file owning its own host.

I'll use COMMENT_SPACE_LIST for the list request and COMMENT_SPACE for the add request. The logging, params and listeners stay untouched. This file probably already imports Constants, but I should check. Those two entries must exist and resolve to the same endpoints as before. A test should confirm that each request still hits the correct endpoint.